The add/edit countdown screen code still refers to the view model, its UI state, the effect stream, the Koin scope and several helper types through opaque names that no longer line up with the real classes in the app. Its fields read as a through f, and the Java restart code that re-enters the form and the effect handler has no stable, named class to call. I want this file written against the app's actual counter view model and UI state, and against standard Kotlin, coroutine and lifecycle types. It should build and be readable, and the Java side should be able to call it by a fixed class name.

Today the file works through placeholders. AddCounterScreen takes an `R4.n_2?`, resolves it with `owner.d()`, and collects `.f` as UI state and `.d` as effects. CountdownFormContent reads `state.a` to `state.f` to decide the title, the name, the due date, the colour, the emoji and whether saving is allowed. The restart lambdas point at `J4.b_2` and `k5.q_2`, and `resolveViewModel` takes an `O6.a_2` scope. Nothing in these names says what the value is. The Java `DispatchTask` also calls into `B0.c_2`, which doesn't line up with where these functions live.

My fix is to name the real types. The view model becomes `CounterViewModel`, with `state`, `events` and `owner.viewModelStore`. The form state fields become `counterId`, `counterName`, `counterDueDate`, `counterColorHex`, `emoji` and `isAbleToContinue`. The effects parameter becomes `SharedFlow<*>`, the scope becomes Koin's `Scope`, and `createLazyDelegate` takes `LazyThreadSafetyMode` and throws `NoWhenBranchMatchedException` for an unexpected ordinal. The two restart lambdas become `app.paint.DispatchTask` and `lazylist.TitleContent`. The interpreter helpers `filterArrayElements` and `reduceArrayElements` take the measurement `InterpreterScope` by its full name, because the short `h_2` import stays pointed at `S2.h_2` for the rest of the file.

For imports I'm using `as` aliases (`UIState as j_2`, `ViewModel as V_2`, `ViewModelStore as Y_2`, `KeyEventMapper as u0_2`, `TlsVersion as E_2`) instead of renaming every use site. This keeps the body of a large file untouched where the name only appears in signatures or casts, and confines the risk to the import block. The cost is that readers still see short names in places. I'm accepting that for now and renaming in full only where the meaning matters to the logic: the state fields and the view model. I'm also adding `@file:JvmName("ComposeHelpersKt")` so Java gets a predictable facade class. The alternative, moving the composables into a named object, would change every Kotlin call site and the Compose calling shape.

Edge cases to watch. `LazyThreadSafetyMode` has three constants, so the `NoWhenBranchMatchedException` path is only a guard. The ordinal order must still match the comment's 0/1/2 mapping. AddCounterScreen still uses `!!` on the resolved view model, so a caller that skips defaults with a null view model still throws. I'm not changing that here. The title and `isUpdate` must both key off `counterId != null` so the card and the heading agree. The `onEvent` signature string passed to `F.v0_2` still names `AddCounterViewModel$UIEvent`. It's descriptive only, but it probably deserves a later cleanup.

Other places have to move with this. `DispatchTask` needs its kind 1 and kind 2 branches to call `ComposeHelpersKt.CountdownFormContent` and `ComposeHelpersKt.AddCounterEventHandler`, and to cast the effect stream to `SharedFlow` instead of `U5.E_2`. Kind 1 still casts the state to `R4.j_2`, while the Kotlin side now expects `app.counter.UIState`. That cast needs a look to confirm the two are the same type, or it should be retargeted. The event wrappers (`CounterNameChanged`, `CounterDueDateChanged`, and so on) and the `v0_2` bound reference need to target `CounterViewModel.onEvent` with `CounterEvent`.

A test should pin down the following:
- The title uses `update_countdown` exactly when `counterId` is non-null.
- Name, colour, emoji, due date and `isAbleToContinue` reach the summary card unchanged.
- AddCounterScreen resolves a `CounterViewModel` from the owner's `viewModelStore` and forwards `events` to the effect handler.
- A recomposition through `DispatchTask` kinds 1 and 2 reaches the right composable with the original `changed or 1`.
- `createLazyDelegate` returns the direct, safe-publication and unsafe variants for ordinals 0, 1 and 2.